When a binary place or model file has a compressed chunk that holds less data than its header says, the reader accepts it anyway. The ZSTD path hands back a short array. The LZ4 path hands back a buffer padded with zeros. Either kind of chunk should be rejected as a format error so that corrupt files fail clearly and are not loaded as bad data.

Today the ZSTD branch in RbxBinaryReader passes the stated uncompressed size `out` to `Zstd.decompress`. Decoder throwables become RbxFormatException, but the result is returned as is. zstd-jni returns a shorter array when the frame decodes to fewer bytes than requested, so later parsing works on a truncated body. The LZ4 decoder has a matching gap. It allocates `dst` at `dstLen` and stops when the input runs out, which leaves trailing zeros that look valid.

I'll keep the existing try/catch so there is still one exception type. After it, I'll compare `body.size` with `out` and throw "Invalid uncompressed chunk size". The LZ4 side needs the same idea: check `d` against `dstLen` at the end and throw "Corrupt LZ4 data". Tests should build a ZSTD frame and an LZ4 block whose real content is shorter than the stated size, and assert that each throws RbxFormatException. A size that matches exactly should still decode.